The shared date and time helper object is named `DateUtils2`. The name says nothing about what the object covers, and it reads like a leftover duplicate. Callers across the app, such as ledger calendars, home widgets, savings, notifications, insurance and farmer sales, all import it under that name. I want it renamed to something descriptive that matches its purpose, `DateTimeUtils`, with every caller updated. Behaviour must not change, and the build must keep compiling.

The object holds the format constants, such as `DESCRIPTIVE_DATE_FORMAT`, and helpers like `parseDateToMillis`, `formatMillisWithLocale`, `reformatParsedDate` and `formatDaysAgo`. Inside the object, some helpers call their siblings through the qualified name `DateUtils2.` when they don't need to. `reformatParsedDate` and `formatDaysAgo` do this. If I only rename the object, those self-references will stop compiling, so they have to become `DateTimeUtils.` too. I could drop the qualifier, but keeping it qualified keeps the edit a pure rename and avoids touching anything else. I'm choosing a plain rename with no typealias or deprecated shim for the old name. Leaving `DateUtils2` alive would keep the confusing name usable and would invite new callers to pick it.

Outside the object, every import of `com.pellavio.app.brilelor2.utilities.DateUtils2` and every call site has to move over. That includes `CalendarDialogHelper`, `HomeWidgetMapper`, `SavingsFragment`, `MyFirebaseMessagingService`, `RequestOTPResponse`'s default value, `Farmer`'s KDoc, `CountdownTimer`, the `setDateText` extension and `FarmerTransactionPresenter`. Other files probably reference it as well, so I'll do a project-wide search, including comments and KDoc. The file itself probably needs renaming to match. Nothing about semantics changes: formats, locale defaults and the 24-hour block subtraction in `formatDaysAgo` all stay the same. A compiling build is the main check. Any existing tests that reference the object need their imports updated, and they should still pass unchanged.